The media grid test for First Team does not account for the room's video attachment. The room now holds a video ("Drill clip"). The test should check that the room opens with its full item count and that the grid lists the video first, newest first, alongside the existing attachments. That way we know video shows up in the grid.

Today MediaGridTest opens First Team expecting 10 items. After opening the members screen, it waits until previews for FILE01 and FILE02 are stored and until the screen text contains five captions: "Drills", "Lineup notes", "Whistle", "Training plan" and "Team photo". Then it asserts that the MediaBrowser's attachments, mapped to their FeedItemAttachment text, equal that list in order. The posted media probably now includes a video message. If so, the room holds one more item, and the grid would list the video as its newest attachment. The current count and caption list would no longer match.

I would bump openRoom's count to 11 and put "Drill clip" at the head of the captions, since the grid is ordered newest first. I would also note the video in the class doc. The wait stays on FILE01 and FILE02 only. The doc says previews cover the image and the PDF, so I am not claiming a video preview. Whether the grid fetches anything for the video still needs a look. The exact-equality assertion pins both that the video is present and that it comes first.